The account deletion result screen and many other activities extend `l.j_2`, an unclear base class. They should extend the standard AppCompatActivity directly, so that the code is readable and uses the usual AndroidX base. The screen's behaviour must stay as it is.

Right now AccountDeletionResultActivity extends `j_2`, imported from package `l`. The name says nothing. SignInController also documents a ClassCastException unless its context is an `l.j_2`, and it casts to that type to call registerForActivityResult. I'm switching every activity that uses `j_2` over to AppCompatActivity together. That includes the Hilt-managed ones such as SortingTypeActivity, ShopsActivity, SearchActivity and the other account deletion screens. SignInController's cast and its doc comment have to change too, or any activity that no longer derives from `j_2` would make it throw.

Before dropping `j_2`, I still need to check whether it adds behaviour beyond AppCompatActivity. If it does, that behaviour is lost with this change. Everything else in this activity stays the same: onCreate, the layout and the result extra handling. A test should start the result screen with each result value and check that it shows the right text and goes to the home page or the account page. It should also confirm that Google sign-in still registers its launcher without a ClassCastException.